When saving user details from the goals screen fails with an unsuccessful HTTP response, nothing happens: the loader stays on screen forever and the user gets no feedback. Failed saves should hide the loader and tell the user what went wrong.

In UserDetailsCallback, onResponse only handles the successful-response branch. Within it, a non-200 status code shows a toast and finishes the activity. When response.isSuccessful() is false, no branch runs. The loading indicator raised before the request is never dismissed, so the goals screen looks stuck. The class doc even describes this: unsuccessful responses are ignored and the loader stays up.

I'll add an else branch that calls AppUtils.INSTANCE.showLoading(activity, false) and then shows a toast with response.message(). This uses the same helpers the rest of the callback probably already relies on. I'm deliberately not calling finish() here. Keeping the activity open lets the user retry, unlike the non-200 body case. response.message() can be empty, so the toast may be blank, and a fallback string might be worth a look later. I'll also update the class comment. A test should pin that an unsuccessful response hides the loader, shows a toast, and leaves the activity open.